On the Playlists screen, pressing the play button on a playlist whose songs have not finished loading can damage that playlist's file, because the screen acts on an incomplete song list. The button should leave the saved playlist file exactly as it was and still start playback with the playlist's first song. A slow load should never cost a user a playlist they built.

When a playlist is selected, its songs load in a background task. The play button probably works from whatever list the screen holds when it is pressed. Before the load finishes, that list is empty or partial, and the press seems to write that list back to the m3u, wiping it. The fix is to stop the button from treating an unloaded list as the playlist's contents. It should either get the songs itself, probably by loading them on demand, or never save as part of playing. I would rather not just disable the button until the load finishes, because the user should still get the playlist played. The album screen's play button has a similar race, and there the wanted behaviour is that an early press leaves the queue alone.

The test suppresses the load by pointing ShadowPausedAsyncTask's executor at a no-op and idling the main looper. It then restores the executor, clicks playlists_fab and runs any remaining tasks. It must check two things: the "Recently Added.m3u" file still reads exactly as it did before, and MediaPlayerService's play track is the file's first entry.